The branch inquiry lookups over the book-control files misbehave. The method that searches by form section, year and book number copies a row once per matching status character, so status "AB" against accepted statuses "AB" returns the same book twice. If the caller passes a form section with trailing spaces, the scan stops at once and finds nothing. Every search also leaves its record file open after scanning, including one file per year in the lookups that step back through years. Each matching row should appear exactly once, padded form sections should still match, and no search should leave files open.

The inquiry methods share one pattern. Each opens `brec` on a `bookctrl` file, positions it with `equalGreat`, and walks forward with `next` while a key field still matches, inserting matching rows into `tmp` through `CFile.insert`. Several of them then step `year` or `sysyear` back with `M.subnum` and build the previous year's file name. None of them closes `brec` at the end of a scan. In the year-stepping methods that means one file left open per year visited, and probably one per call overall. Handles pile up over a session, so I want each scan to release its file when it finishes.

The form-section lookup has two logic faults, and the comments describe both. First, the loop condition trims the stored `formSection` but compares it with the caller's value as given. A caller value with trailing spaces never equals a trimmed field, so the while loop ends on the first record. I trim both sides. The `equalGreat` positioning key still uses the untrimmed `formSection + year`. I leave that alone here, but it probably needs a look: a padded value could position the cursor differently from a trimmed one.

Second, the inner loop walks `strStatus` one character at a time and inserts the row on each matching character, which is why "AB" against "AB" gives two copies. I could test the whole status once with a contains-style check instead. But the per-character loop is already the way this code expresses "any accepted status", so the smallest faithful fix is to `break` after the insert. The receiving-section pass on index 5 has the same loop and the same duplication, so it gets the same `break`. An empty `strStatus` still copies nothing, because the loop body never runs. I update the comment to say a row is copied once when any accepted character matches.

Closing needs care where there are several exits. The form-section method returns early when the sending-section pass found rows (`tmp.fileSize() > 0`). That return sits behind a bare `if`, so I wrap it in braces and close `brec` before returning. The other exit follows the receiving-section loop, and I close there as well. In the year-stepping methods the close goes right after each inner scan and before the year is decremented, so every year's file is released before the next file name is built. In the two simpler methods near the top of the class, the close goes after the loop but still inside the block that opened the file. That way it only runs on a record object that was actually started.

I am not changing the scan bounds, the fields copied into `tmp`, or the debug `System.out.println` calls. Whether `close` tolerates being called after `next` has run off the end is something I rely on from the record class. Its behaviour still needs a check in that class.

A test should pin down several things. A book with status "AB", looked up with accepted statuses "AB", appears once in the result, in both the sending and receiving passes. An empty status string returns nothing. A form section passed with trailing spaces matches the same rows as the trimmed value, as far as the positioning key allows. The early-return path and the multi-year paths leave no record file open, for example by calling the searches many times in a row without running out of handles.